The assistance list adapter's callback interface has misspelled names. "Intergrale" should be "Integrale", and "refeshList" should be "refreshList". These typos spread into every implementer and are easy to mistype or search for wrongly. Correct the spelling so the names read properly everywhere they are used.

Today ListAssistanceIntegraleAdapter declares a nested AssistanceIntergraleInterface with refeshList, onClickAssistance and onVideoCapableAssistance. The adapter holds the listener under that misspelled type and calls refeshList from onDownloadImageFinish when it is non-null. This is a pure rename with no change in behavior. The interface becomes AssistanceIntegraleInterface and the method becomes refreshList, and the field type, the constructor parameter and the call in onDownloadImageFinish are renamed to match. I don't want to keep deprecated aliases. The interface is nested and only used within the app, so a clean rename is simpler than carrying both spellings.

Every implementer and import has to follow, or compilation breaks. PrequalificationActivity imports and implements the interface, and it overrides refeshList. The adapter test builds an anonymous implementation. While I'm in PrequalificationActivity I'll also tidy its parameter names (prequalif, response, error) for readability. Other references probably exist, so I'll search the project for both old spellings. The existing adapter test, updated to the new names, should still compile and pass. That confirms the rename is complete.